The click handler that opens the service-point list screen first copies `pointList` into a raw `List` local, used only once, before putting it in the intent. The extra detour adds noise and a raw-type warning. The list should be passed directly, with the same behavior.

In the onClick handler that builds the intent for MapServicePosListActivity, the code assigns `pointList` to a raw-typed local `listPoint`. It then casts that local to Serializable for the "service_pos_list" extra. The local is the same reference as `pointList`, not a copy, so it adds nothing. It also brings in a raw `List` type that compilers and linters flag. I want to drop the local and cast `pointList` directly, which keeps the same object in the intent.

The other extras stay as they are: "udlr_point_latlng", "zoom_level", "pin_latlng", "my_point_latlng" and "search_key", and the startActivity call is unchanged. Nothing else refers to `listPoint` outside this block, so nothing else needs to change. The cast still depends on `pointList`'s runtime type being serializable, which is the same requirement as before. A quick check that the list screen still gets the same points is enough.